RabbitUtils resolves the AMQP broker URL from DNS SRV records through a DNS lookup helper that lives in the ibus codebase. A shared DNS client in the edc framework offers the same SRV lookup. Having two copies means duplicated maintenance and behaviour that can drift apart. The RabbitMQ URL lookup should use the shared framework lookup, and its results should stay the same.

Right now lookupUrlFromDns builds the SRV name from DNS_LOOKUP_PREFIX, the base environment from EnvironmentDetails.getBaseEnvironment(env), and DNS_LOOKUP_SUFIX_AMQP. It passes that name to DnsLookup.lookupSrvRecords from the ibus dns package and gets back a list of SrvConnectionRecord. When the list is empty it returns null. The edc framework client has DNSLookup.lookupDnsSrvEntries plus its own SrvConnectionRecord, so I am switching both imports and the call. The rest of the method should read the record the same way, but I still need to confirm that the framework SrvConnectionRecord has the same accessors the later code uses, such as host, port and priority or weight. I also need to confirm that lookupDnsSrvEntries returns an empty list, not null or an exception, when a name does not resolve. Otherwise the isEmpty check would change behaviour.

Other callers of the ibus DnsLookup probably exist and need the same migration before the old package can go. The build also needs the edc framework client dependency. A test should check that a missing SRV record still makes the method return null, and that a resolved record still produces the same URL as before.